Several spots in the app code contain leftover statements that do nothing. In FreeZoneTopicAdapter, a debug log message is built with empty string literals concatenated in. Elsewhere there is a redundant clear on a freshly created list, a duplicated setText, and a getter call whose result is discarded. I'd like this dead clutter tidied up without changing any behaviour.

In FreeZoneTopicAdapter the LogUtil.e call builds its message as "FreeZone" plus two empty string literals, split across two lines, and only then appends DensityUtil.getWidthPixels(), layoutWidth and layoutWidth / 2.3. The empty literals add nothing. Dropping them and joining the call onto one line gives exactly the same logged text. I am keeping the message content, including the 2.3 divisor in the log, as it is. It does not match the 2.7 used in setPadding, but changing the log is not the point here.

The related cleanups are the same kind of no-op. In RankActivity and FreeSubjectActivity, clear() runs right after new ArrayList<>(). In CenterFragment, tvTopicIntro2.setText runs twice with the same value. In FreeZoneActivity, getNextData().getBooks() is called under a null check and its result is thrown away. None of these touch the padding or the adapter's output. There is no logic to pin down with a test beyond confirming that the screens render as before.